When a song finishes and nothing follows it, pressing play in the playback notification does nothing. The song just stays in the ended state. The in-app play control already restarts the finished song from the beginning. The notification's play button should do the same, so that both controls behave the same way and the user can replay the song without opening the app.

The media session callback in MusicPlaybackService handles onPlay by calling player.play() whenever a player exists. Once the player reaches Player.STATE_ENDED, play() alone does not restart anything, because the position is already at the end. So the notification button is a silent no-op after the last song ends. The in-app path through PlayerActionHandler already works; the existing test shows it bringing "2001" back after STATE_ENDED. I could route the notification through that handler, but the session callback is where the service receives the command. The small, local fix is to check for STATE_ENDED there, call seekTo(0), and then play. I keep the null-player guard as an early return. A paused or buffering song is not ended, so it resumes from where it was, as before.

In PlayerJobsTest I extend the ended-song case. After the in-app replay I let the song run out again and assert STATE_ENDED. Then I build the service with Robolectric and send ACTION_PLAY_PAUSE through onStartCommand. The test should pin down that "2001" is playing again afterward. How onStartCommand dispatches that action to onPlay, and which player the service uses, still need a check so that the test really exercises this path.